Users adding a credit card have to type the number and expiry by hand. We want them to be able to tap a scan button on the add-card form, point the back camera at the card, and come back to the form with the card number and expiry already filled in. This cuts typing errors and saves time at checkout.

The SDK payment tests already walk through adding a card by hand: they fill the form and check the stored masked number, the expiry month and the CVV. Scanning needs a camera screen reached from a tv_scan control on the add-card form. The screen binds the back camera to the view lifecycle and hands each frame to an analyzer that reads the text. A single OCR read can be misread, so I plan to accept a number only after three frames read it the same way, and then return to addCreditCardFragment. The form shows the number without spaces and the expiry as MMYY.

For the test, the camera and text recognition cannot run for real. I probably need test doubles where TextRecognition.give sets the recognized text and ProcessCameraProvider.captureFrame pushes one frame. The test taps scan and asserts the destination is scanCreditCardFragment. It feeds text with a spaced number, a name and "VALID THRU 12/30", then pumps frames until navigation returns. Last, it checks that et_card_number reads "4111111111111111" and et_expiry reads "1230". This pins down the number parsing, but not the three-frame agreement.